The home tab tests cover loading the home and its common devices, room devices, switching homes, opening each device type, the add-device flows and the long-press operations. Nothing covers the common device manager that opens from the common devices list. There a user marks or unmarks devices as common, one at a time or a whole room at once. That screen could stop saving flags, or the home tab could keep showing stale common devices after returning, and no test would catch it. I want a test of this round trip, and the suite description should list it too.

The home tab test class starts IntelligenceFragment against a fake backend whose devices are JSON objects. Each has a `deviceFlag`, and the existing common-devices test checks that devices flagged that way appear in `rvCommonDevice`. The manager screen, CommonDeviceManagerActivity, is reached from that list but is never exercised. So toggling a single device, toggling a whole room, and refreshing the home tab afterwards all go untested. The class comment lists what the suite covers, so it should also name the common device manager.

I set up three devices. "Lamp" is in the first room and already flagged 2, so it shows as common. "Fan" is in the same room with flag 0. "Curtain" has no room, so it should land in the default room. The common list should then hold two entries: the lamp and, probably, a trailing manage entry at position 1, which I click. I would rather drive the real path than start the activity directly. So I take the intent from `shadowOf(host).getNextStartedActivity()` and build the activity from it with Robolectric, which also checks that the click really launches the manager. Its `R.id.rv` list should hold five rows: the living room header with its two devices, and the default room header with the curtain. Counting rows pins down the grouping, including that a roomless device goes under the default room.

The test clicks Fan and waits for the backend object's flag to become 2. It clicks Lamp and waits for 1, which is the unset value in this flow even though Fan started at 0. Then it clicks the default room header, found by `R.string.default_room`, and waits for Curtain's flag to become 2, which shows that a room click applies to every device in that room. I look rows up with `positionOf` on `tvDeviceName` and `tvRoomName` rather than fixed positions, so the test does not depend on the order of rows within a room. I check the fake server's state, not the views, because saving the flag is what matters.

Last, I pause, stop and destroy the controller to simulate going back. Then I wait until the home tab's common list has three items and contains Fan and Curtain. That confirms the tab reloads its common devices after the manager closes and drops the lamp. No production code needs to change; this is coverage only.